Turning the device while the replay record screen is open breaks its tabs. After the screen is recreated, the fragments restored by the system are kept, but new ones are added next to them. Old tab content can stay visible under or beside the current tab. A turn should leave exactly one fragment per tab that was opened, and only the selected tab should be visible. The local picture and video screen has the same pattern and needs the same fix.

ReplayRecord holds pictureFragment, recordFragment and tfFragment only in fields. Its tab switch adds a new fragment when the field is null and otherwise shows the existing one. On recreation the FragmentManager restores the fragments that were added before, but the new instance's fields start null. The default tab therefore adds a second picture fragment. A restored fragment such as the TF one probably never gets hidden, because the code that would hide it only knows the null fields. I want to keep this show/add logic. I'll give each add a distinct tag ("picture", "record", "tf") and, right after getting the manager in onCreate, reconnect the fields with findFragmentByTag before initViews runs. Skipping tab selection when savedInstanceState is non-null would not help, because the fields would still be null for later tab switches. All three fragments share one container, so lookup by id can't tell them apart, and tags are needed. LocalPictureAndVideo gets the same treatment with "video" and "picture".

The test opens ReplayRecord through a controller and switches to the TF tab, so the picture and TF fragments exist. It then recreates the screen. It should check that the manager still holds exactly 2 fragments, that the alarm picture list is shown and that the TF record list is not shown.